The GraphQL operation classes, including VehicleMaintenancePastQuery, still build their request body through the opaque helper h_2 and take the scalar adapters as the unclear type b.a.a.h.u. Every operation should use the readable Apollo request-body composer and ScalarTypeAdapters type, consistently across all queries and mutations.

Right now VehicleMaintenancePastQuery's a(...) override accepts a b.a.a.h.u and forwards this, autoPersistQueries, withQueryDocument and the adapters to h_2.a. The name h_2 says nothing about what it does, and the same pattern appears in many other operations, such as TripsDriverQuery, BoundaryQuery, CurrentUserQuery and the mutations. I want all of them to call OperationRequestBodyComposer.compose with a com.apollographql.apollo.api.ScalarTypeAdapters parameter. I'll change them together so no class is left on the old helper.

Changing the parameter type only works if the a(...) method declared on the interface q (and n for mutations) takes ScalarTypeAdapters too. Otherwise @Override breaks. I still need to check that interface and every caller. In this file I swap the h_2 import for the composer import and leave the other b.a.a.h.w imports alone. A test should pin down that the composed ByteString for each flag combination is unchanged.